On the courier's send-water screen, the first pull-to-load-more on the tab that opens by default skips a page. It fetches page three instead of page two. Couriers with more orders than fit on one page never see the second page of offered orders. The first load-more should append page two, as later load-mores already do.

Opening the fragment runs onResume's RadioGroup.check(), and that asks for the first page twice. Each success posts GET_SUCCESS, and the handler blindly does page = page+1. So after both answers land, page has moved two steps from the single page actually shown, and the next load-more asks for the wrong page. I could try to stop the duplicate request, but that touches tab-switching logic, and any other overlapping request would still drift the counter. Instead, the success path should carry the page it loaded, as arg1 via obtainMessage, and the handler should set page to msg.arg1+1. Repeated answers for the same page are then idempotent. Whether the page value read in the request thread is exactly the requested page probably still needs a check.

The test sets the server's pageSize to 2 and waits for the first two OFFERED codes. The existing open() needs an overload that takes the expected first list. The test then scrolls to the end, drags up and expects the full OFFERED list, which pins page two being appended.